The news channel fragment still sends its comment-count, local-id lookup and add-news requests over plain HTTP, while the backend calls elsewhere in the app are moving to HTTPS. These three requests should use HTTPS so the channel's comment counts and news registration keep working.

Right now FragmentChannelContentTP builds three request URLs as hard-coded "http://" strings passed to XutilsRequestUtil.requestParamsData. The first fetches comment counts for a batch of wcmnid values. The second looks up a local news id. The third, nested inside the second one's callback, registers a news item through addNew.action. Newer Android versions probably refuse cleartext traffic by default, and the sibling fragments and detail activities are being moved to "https://" at the same time. Leaving this fragment on plain HTTP would make it the odd one out and could break it outright.

The repetition suggests pulling the base URL into one shared constant. That would touch many files and callers, though, so I am keeping to a scheme swap on these literals. Host, path and parameters stay exactly as they are. I still need to check that the server answers these paths over HTTPS with a valid certificate, and that the nested addNew call is not missed. A test should confirm that all three requests go out with the https scheme, that comment counts still populate the list, and that the getNewId-then-addNew chain completes.